The push opt-in popup test gets its "notifications off" starting point by setting a backend app-config value called pushNotificationOption, instead of using the setting a real user would turn off. If the app keeps that option locally, the test may start from the wrong state. It should put anna into the opted-out state through the Settings screen and check that state before the popup logic runs.

Today the test thePushOptInPopupShowsOnHomeAfterTheConfiguredUserActionsAndItsButtonOptsIn tells StandInServer.backend() to set "pushNotificationOption" to false before launching and signing in. It checks that SettingsManager.getInstance().pushNotificationOption is FALSE only later, after the restart and after the popup shows on Library. That check sits next to the popup, so it does not prove what the precondition was. The option is probably a user preference the app stores itself, so the backend value may never reach it. I'd rather drive the state the way a user does: sign in, tap "Settings", and untick the "Push notifications" checkbox only if checkbox(...).isChecked(). Toggling without that check would switch it on when it is already off.

I'll assert FALSE right after the toggle, before enabling showNotificationPopup and restarting. That way the test fails at the precondition instead of being confused with the popup's own behaviour. I'll remove the later FALSE assertion, because the early one covers it. The test still has to show that "Turn on" closes the dialog and flips the option to TRUE. I should still confirm that the setting survives phone.restart(), since the popup flow depends on it staying off.